The search activities in the book store, the listen search screen among them, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a typo like 4 would slip through review as "hidden". I want every one of these calls in this activity, and in its sibling search and official screens, to state the intended visibility by name. Behaviour must not change at all: each view should end up in exactly the same state as today. This is purely about readability and safe maintenance.

In this activity, the result-loaded handler hides retryView and shows resultBar when the result count is non-zero. showEmptyState shows emptyStateView and hides resultListView and retryView. The top-view refresh hides the back button if it exists, and hideSearchTips hides retryView and pageIndicator. All of these pass literal 0 or 8 to setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants without changing runtime behaviour. View is already imported here, because the file builds a View.OnClickListener. The other search activities and the official activity use the same literals, so I'll fix those as well to keep them consistent.

I thought about adding small helpers such as show(view) and hide(view) in the shared base search class. That would mean touching the base class and adding new API just to name two states the framework already names. Using View.VISIBLE and View.GONE directly is the smallest change and the most familiar one to any Android reader. I'll also check each literal individually rather than doing a blind search-and-replace on "(0)" or "(8)". Calls such as setDisplayMode(1) and the TitlerControlModel constructor arguments take unrelated integers and must stay exactly as they are. No literal 4 (INVISIBLE) appears among the calls I'm changing, so each one maps cleanly to VISIBLE or GONE.

Because the compiled values are identical, no new behaviour needs a test. The useful check is a screen-level one: after showEmptyState, emptyStateView is visible while resultListView and retryView are gone. After hideSearchTips, retryView and pageIndicator are gone and the list's top margin is 0. Where sibling activities show retryView in onLoadFailed or initViews, it should end up visible. Compiling each touched file confirms that the View import resolves everywhere the constants are used.